A packet's message ID, serial number and property are not kept as the packet's own values. Setting them writes into the header, and reading them rebuilds them from the header, so some property bits are lost. I want these to be plain values on the packet, independent of the header. Code that reads a parsed frame should take the message ID and serial from the parsed header.

Today `ProtocolPacket.setMessageId`, `setSerialNumber` and `setProperty` all write into `header`. `setProperty` splits the value into a length (`& 0x3ff`), an RSA flag (`0x400`) and a subcontract flag (`0x2000`). `getProperty` then rebuilds the value from only those pieces, so any other bit a caller sets is silently dropped. Because these setters write into the header, building an outgoing packet also changes the header. That probably means the setters fail if no header has been created yet. I'll give the packet its own `messageId`, `property` and `serialNumber` fields and have the getters and setters use them directly, so a value set is the value returned.

After this, `getMessageId` and friends no longer reflect what `parse` read. Receive-side code therefore has to read the parsed header through `getHeaderFlag` and `getHeaderCount`. The `onTCPReceiveDatas` switch in `LinkService` must change to match, and any other callers still need a look. The parse tests should check that `getHeaderFlag` and `getHeaderCount` give the frame's ID and serial, for example 0x0801 and 0x8001, including a serial with the high bit set. They should drop the property checks, since `parse` probably no longer fills that field. Split-package number and count should still come from the header.